The presenters, order messages among them, each reach for a subscription helper that lives alongside them in the presenter package. We want all of them to go through one shared presenter-level helper instead, so request wiring lives in a single place and behaves identically wherever it is used.

Today OrderMsgPresenter builds a ResultObserver tagged "onOrderMsg" whose failure path forwards exception.getErrorMessage() to view.onError. It hands that observer, api.fetchOrderMessages(requestParams) and bindUntilDestroy() to ObservableHelper.subscribe. No import is needed for ObservableHelper, so it probably sits in the same presenter package. Coupon, price rules, discount, logistics, riding and refund presenters follow the same pattern, and the address presenters do too except that their failures go to view.onSuccess2 with the tag. I am moving them all in one pass to RequestHelper in com.welbevia.ydpt.shared.presenter, which takes the same three arguments, so each call site needs only a new import and a changed class name. I am not touching the observers or the callbacks.

The risk is a behaviour gap between the two helpers. I still need to check that RequestHelper applies the lifecycle transformer and the schedulers the same way ObservableHelper does. A test should pin down three things: a successful fetch still reaches the view, a failure still arrives at onError with the server message, and the subscription is disposed when the presenter is destroyed.